The ICC profile reading and colour transform code uses confusing names. The header's colour space and PCS fields are called "explosion" and "dPts", the stream seek is called "setPosition2", and the date fields are singular. Rename these to clear, conventional names so the code reads the way the ICC specification describes it. Behaviour must not change.

In IccProfileReader, each tag is read by seeking the stream to the entry's offset with setPosition2. The reader then peeks the type signature to create the ColorElement and seeks back before calling element.read. The header's date is filled into hour, minute and second. ColorTransform picks its source and target spaces, and its LUT and fallback choices, from header fields named explosion and dPts. Those names say nothing about their meaning. From how ColorTransform uses them, explosion is the data colour space, matched against 'CMYK', 'RGB ' and so on. dPts is the PCS, checked for 'Lab ' or 'XYZ '. I'm renaming them to colorSpace and pcs. I'm renaming the date fields to hours, minutes and seconds, and the seek method to setPosition.

This is a pure rename, so every reference has to move together. That means the header and date classes, the stream class with setPosition2, and every caller in other files, which I still need to search for. The comments in ColorTransform should say PCS and colour space too. No test should change its results. The existing header-parsing and transform tests should pass unchanged, and at least one should check that colorSpace and pcs are parsed into the right fields.